The popup API is inconsistent. The sticker colour picker uses one dim field name, the toolbar menus use another, and the builder is called PopupBuilder. All callers need one popup API so that every popup dims the screen behind it the same way. The colour picker should keep a dim of 0.7.

Right now this listener builds the colour picker through Popup.PopupBuilder(activity4). It inflates menu_edit_color_picker into a 10-column grid and sets contentView, animationStyle -1, outsideTouchable true and dimAmount 0.7f. It then sizes the popup to the screen width and a 200dp or 400dp height. The toolbar listeners set the same idea through dimAlpha, so the name for the dim depends on the caller. I am replacing that helper with a single Popup class in the popup package. It has a nested Builder and one dimValue field. It dims only when isBackgroundDim is set or dimValue is above 0, so every caller must write the value to that one field, or its popup silently stops dimming.

Here that means using Popup.Builder and setting dimValue to 0.7f. The import for Popup in this file still needs a look, because the old package no longer holds it. Any call later in the file that shows or dismisses the popup needs checking against the new showAsDropDown and dismiss names. An animationStyle of -1 still means the platform default. A test should open the picker and confirm three things: the window is full width, it has the computed height, and it carries FLAG_DIM_BEHIND with 0.7 dim.